A stored pattern ticket should be loadable by its id from anywhere in the app. Today a ticket preview is built from its cursor row alone, unlike regions, which also get the database so they can load their related data.

Right now `PatternTicketPreview(Cursor c)` fills `id`, `validstart`, `validend` and the other fields straight from the current cursor row, with nothing else to go on. Regions are now built as `Region(db, c)` so they can pull their preferences through `RegionPreferences.find` while the cursor is open. The new `getPatternTicketPreview` lookup in `AppProperties` already holds the `SQLiteDatabase` it queried with, so I change the ticket constructor to take `(SQLiteDatabase db, Cursor c)` as well. The preview can then probably read related rows on the same handle. I prefer this to having the constructor fetch `MobiTimeDBOpenHelper.getInstance()` itself, which would hide a dependency and could use a different handle from the caller's.

Every other caller of the old one-argument constructor has to change too, and those still need a look. The cursor must already be positioned, and the database must stay open while the preview is built. The lookup does both, because it constructs inside its try-with-resources block after `moveToFirst`. A test should check two things. Looking up an existing session must return a preview whose fields match the row. An unknown session must return null.